Job lists reuse row views as the user scrolls, and a reused row can keep the salary or pay type of the job it showed before. An older job with neither a salary nor a pay type can then look like it pays what a newer one pays. This happens in the category list and the service jobs list, and probably in the list of my applications too. It is misleading, so each row should show only its own job's data. A consultation question that has been answered should also show the answer and the day it was given.

The job adapters probably fill the salary and pay-type views only when the record has those fields. When a job lacks them, the views are left as they were. That is harmless for a freshly inflated row. But once a list scrolls, the convertView handed to getView already holds the previous job's values, and they stay. The fix belongs in the adapters, not in the data: every field a row can show must be written on every bind, with an empty or hidden state when the value is missing. The same pattern probably recurs wherever rows are recycled, so I will check the category adapter, the service list, the my-applications adapter, and the consultation adapter together.

For the test I want to reproduce recycling directly rather than simulate scrolling. I will add an older service job, record 7, with subsidy "0" and no salary or pay-type fields. Its older inputtime places it third in a three-row list. Then I bind position 2 onto the view produced for position 0 and compare its texts with a fresh bind of position 2. A small helper, reused, does this through the wrapped adapter behind the HeaderViewListAdapter, so header rows don't shift positions. I will run it for both JobCategoryActivity and the service JobsListActivity tab, because they may use different adapters.

For consultations, after a question is posted I will set answer and updatetime on the stored record and reopen the activity. The row should then end with the answer and the date, "包住宿|2023/11/15". That pins down that the answer and its day are shown, with the date written as year/month/day.